The poll list screen is out of step with the Publication model. Publication now declares its fields under the names the server uses: reference, question, content, authorName, startDate and endDate, nbVotes1 and nbVotes2, nbLikes and nbComments, and choice1Image and choice2Image. The poll list still reads and binds the older names, so it no longer builds against the model, and each poll row cannot show its question, images, votes, dates or author. The screen should use the current Publication and user fields so that polls display, create, save, notify and delete correctly again.

Today addPollRow builds each poll row from fields that Publication no longer declares. Those are option1Count, option2Count, option1Votes, option2Votes, choice1Text, choice2Text, openedAt, closesAt, authorText, actionText, commentText and voterIds. The static access$ helpers use the same names. The creation path in access$4200 also chains setters through authorInfo and voterIds. Publication now lists its properties explicitly: reference, title, content, question, authorName, location, startDate, endDate and so on, plus the counters nbVotes1, nbVotes2, nbLikes and nbComments, and the image properties choice1Image and choice2Image. So this screen needs to follow that naming.

I will map each old name to its meaning in the new model. voterIds is really the saved poll's identifier, so it becomes reference. Four things depend on it: the P4SyncHandler listener, the check that hides contentContainer while reference is empty, the guard in access$3200, and the id passed to deleteDilemma. actionText is the poll's question, and commentText is the description, which becomes content. authorText becomes authorName. openedAt and closesAt become startDate and endDate. The two images are choice1Image and choice2Image, read through getChoice1Image and getChoice2Image. The vote counters become nbVotes1 and nbVotes2. The two header counters map to nbComments and nbLikes. The other panels already use the same pairing for their comment and like stats.

The user object has changed along the same lines, probably. deviceKeys becomes pushTokens, displayName becomes companyName, getRoundImage becomes getAvatar, and profileInfo becomes country. I still need to check the user class to confirm those names. In access$4200 the new poll is seeded with location set from the user's country instead of an authorInfo field. The push text in access$3200 already reads poll.location, so after this change it reports the value set at creation.

I am not restructuring the row or the listener wiring. The listener factories, such as ItemNameCallback, LabelModelListener, P4ActionBinding, ItemLoadCallback2 and SubReplyClickListener, keep their roles. Only the property each one is attached to changes. A wider redesign would mix behaviour changes into a rename, and the other screens that use Publication are being moved in the same mechanical way.

A few edge cases must survive the rename. The percentage block still runs only when nbVotes1 or nbVotes2 is above zero, so the sum used as the divisor is never zero. Integer division still happens before Math.ceil, and choice 2 shows 100 minus choice 1's share. The checked or unchecked icon on option2Text is still decided once, from nbLikes at build time. The push loop still skips the key equal to d.b.u.a_2.d(). It still creates its list lazily, so nothing is sent when no other token remains. The listener on reference is still registered before the emptiness check, so a later save still reaches access$3200.

Tests should cover the following. A new poll from access$4200 starts with empty content, question, dates and reference, with authorName and location taken from the user, and with the d1.png and d2.png images. Its row stays hidden until reference is set, and then it appears. Votes of 1 and 2 should display as 33% and 67%. No votes should leave the default labels unchanged. A push should go only to tokens other than the current device's. Deleting a poll should pass its reference to deleteDilemma.